The bottom-bar FAB helper that moves the button and shows it again is written against unclear members: a base class `a_2`, a callback `a`, the bar's `x`, and the button's `n`. These do not match the Material Components API it works with, so the code is hard to read and probably will not build against the library. It should use the library's real listener, callbacks and show method, and keep the same behaviour.

Today the class extends `FloatingActionButton.a_2` and overrides `a(fab)`. That method sets the button's translation X to `bar.x(offset)`. It then calls `fab.n(...)` with an empty listener that overrides `b()`, passing `true`. Judging by the class comment, `a` is the "hidden" callback, `x` computes the FAB translation for an offset, and `n` shows the button. I map these onto `OnVisibilityChangedListener.onHidden`, `BottomAppBar.getFabTranslationX(int)` and `fab.show(listener)`. The empty inner listener becomes `onShown(fab)`. The extra `true` is probably the from-user flag, which the public `show(listener)` presumably takes care of, and that still needs a check.

`getFabTranslationX` is probably private. Calling it directly won't compile, and reimplementing its math would drift from the bar. So I go through a small reflection helper, as the sibling bar listeners do for `modeAnimator`, `menuAnimator` and `pendingMenuResId`. The call returns a boxed `Float` and takes the `int` parameter type. A missing method surfaces as an `IllegalStateException`. The order must hold: translation first, then show. A test should check that after `onHidden` the button's translation X equals the bar's value for `offset` and that the button becomes visible.